Tapping a notice on a company's bidding page should open that project's detail page, but the "/service/biddingDetail" route doesn't work. The bidding detail screen needs to compile against the current view model and repository names, so users can open a notice and see the project name and its details.

AmBiddingDetailViewModel loads the detail through AmarHighQualityRepository.fetchBiddingDetail. It runs on the io scheduler, observes on the main thread, and sends failures to the inherited error event instead of detailLiveData. The repository in app.rentedor is now called HighQualityRepository, so this view model no longer builds. The activity is just as stale. It is typed against BiddingDetailViewModel, which doesn't match this class, and it calls setToolbarIcons with singleIconIds instead of showOperatorImage with getSingleIconIds(). The ARouter service group also has no entry for "/service/biddingDetail", so a click on a notice has no route to open.

In this file the fix is only the import and call-site rename to HighQualityRepository. The loading state, scheduling and error routing stay as they are. I'll keep the AmBiddingDetailViewModel name, point the activity's generic type and provideViewModelClass2 at it, and register the route with the serialno and secserialno extras. The test in MoreBiddingTest should click the first tender item and check that AmBiddingDetailActivity starts. It should then wait until tv_project_name shows the stubbed project name, which proves the request actually went through the repository.